The comment row type used by a post's detail screen is named CommentItem2. The name says nothing about what the class is, and the "2" suffix suggests a second version or a temporary copy. The class's own doc comment describes it as a comment row of a post's detail. Anyone reading the reply adapter, the listener interface or the detail activity has to open the class to learn what it holds. Please give this type a name that states its role, and use that name everywhere it is referenced. Behaviour must not change.

Today ReplyListAdapter keeps its rows in a list of CommentItem2. Each item extends BbsReply and carries the PostCommentInfo it was built from. The adapter's internal row callbacks receive a BbsReply and cast it to CommentItem2 before passing it to a ReplyItemListener. Every method of that listener takes a CommentItem2, and so do the matching overrides in PostDetailActivity. The adapter also builds new CommentItem2 instances when it upserts a comment by commentId. It sorts with a Comparator typed on the class, hands items out through getCommentItem and takes them back through removeComment. The name therefore runs through the public surface between adapter, listener and activity, not just through one file.

The problem is naming only. The class's doc comment already says what it is: a comment row of a post's detail, wrapping the reply and its info. PostCommentItem says the same thing, and it lines up with the PostCommentInfo it wraps and with the PostCompleteInfo the adapter already holds.

I could keep CommentItem2 and add a subclass or alias under the new name. Java has no type aliases, and a subclass would leave two names for one thing plus casts that could fail in either direction. A straight rename of the class, its constructor, the import in PostDetailActivity, the ReplyItemListener signatures, and every declaration, cast and generic argument in the adapter is cleaner. The constructor body, the public final commentInfo field and the BbsReply superclass stay as they are.

Edge cases are few because no logic moves. The casts in the adapter's callbacks still assume every BbsReply handed back is one of the adapter's own items. That holds because the list only ever holds instances built in the upsert path. The comparison by getCommentId, the bounds check in getCommentItem returning null outside 0..size-1, and getCommentIdAt returning 0 for a null item all remain untouched. removeComment still relies on object identity or equals from the superclass, which the rename does not affect. I still need to search the project for any other reference to CommentItem2 beyond the adapter, the listener and the activity, such as CommentLoader2. A string-based reference, for example in reflection or keep rules, would not be caught by the compiler.

For verification, the main check is that the project compiles with no remaining CommentItem2 symbol. Existing behaviour should then be pinned down unchanged. A test could feed the adapter several PostCommentInfo entries out of order, including a duplicate commentId. It should then confirm that the duplicate replaces the earlier item rather than appending, that the items are sorted ascending by id, that getCommentIdAt returns 0 beyond the end, and that the listener receives the same item instance on author and long-click callbacks.